The URL paths for a card's comments are built with String.format and the device's default locale. On devices whose locale prints digits in another script, the card id can come out in non-ASCII digits, and the API path breaks. Paths must always use plain ASCII digits, whatever the user's language.

CommentsRequest.newRequest builds its path with String.format("/api/cards/%d/comments", cardId), and that picks up Locale.getDefault(). For %d, Formatter uses the locale's zero digit. A locale such as Arabic or Persian therefore turns the card id into native numerals, and the server will not match the route. The count and before params go through String.valueOf, which always gives ASCII, so only the path is at risk.

The fix is to pass Locale.US to that format call and import java.util.Locale. I could switch to concatenation with String.valueOf, but an explicit locale keeps the format-string style and stays consistent with the same fix in the sibling requests: the comment, like, clip and collection requests, and the Cloudinary blur effect. Any other %d format of an API path should get the same treatment. A test should set the default locale to one with non-ASCII digits and assert that the built URL contains the plain ASCII card id.